When an online game ends, the game screen stays open behind the win, lose or draw screen. It keeps reacting to the game's later database writes, so a player can be sent to a result screen more than once, and pressing back can land them on a finished game. This happens both when the board is decided and when the friend quits. Once a result screen opens, the game screen should close and no second result screen should appear. A move the opponent makes while the game is only in the background must still show when the player returns to it.

In OnlineMultiPlayerActivity, the onDataChange listener on the game node skips only null snapshots. Every other snapshot is read into multiPlayerOnline and runs the result branch. For a draw, a win for either player, a loss with the win flag false, or an isLeftGame value that is not my_id, it calls startActivity for the matching result screen and carries on. The activity stays alive. The game node is probably written one field at a time, so each write fires another snapshot while the result field is already set. That starts the same result screen again. The quit path can open the win screen more than once in the same way.

I'll call finish() right after each of those startActivity calls and extend the guard to skip snapshots once isFinishing() is true. I could add my own "result shown" boolean or detach the listener when a result appears. But isFinishing() is already set by finish(), so it needs no extra state. Detaching the listener would need a stored reference, and I'd still have to guard any snapshots that arrive before removal takes effect. The guard must not depend on the activity being paused or stopped. A player who switches away while the friend moves must see that move on return, so only finishing counts, not visibility.

The lose branches also clear the "quit" key in tinyDB before starting the lose screen. That clearing stays in place. finish() just follows the startActivity. The isLeftGame branch gets the same treatment as the result branches, since that is the quit case.

In the test file, the existing win/lose test should also assert that both players' game activities are finishing once the lose screen is followed. One new test has me move, then pauses and stops my controller while the friend taps a cell. It restarts and resumes my controller, idles the main looper, and checks that image4 has a drawable and that the turn text names me. This pins down that the finishing guard does not drop updates made while the activity is only hidden. A second new test has the friend tap btn_quit. It checks that my side goes to OnlinePlayerWinActivity and is finishing, and that the friend's side goes to OnlinePlayerLoseActivity. These need ImageView and assertNotNull imports.